In UpdateAccountActivity, the injected Navigator field is called loginManager. It is only used to open a web view, and it has nothing to do with login. The misleading name makes the code harder to follow. It should be named after its type and role, with comments and the members injector kept consistent.

The activity holds an @Inject field of type Navigator named loginManager. After it calls finish(), it calls loginManager.openWebView(UpdateAccountActivity.this, url, false, null, ""). The comment in initComponent also says the injection sets "presenter and loginManager." The name probably dates from an older type and now misleads readers. The fix is a plain rename to navigator. It changes no behavior, because the field is still filled from navigatorProvider.get() after the superclass members are injected.

The rename has to reach every place that writes the field by name. That includes UpdateAccountActivity_MembersInjector, which assigns instance.loginManager, along with its comment. Both the assignment and the comment there must now say navigator. I should also search the rest of the project for other references to loginManager on this activity, such as tests or subclasses, because any that are missed will fail to compile. No new test is needed. The existing build and the injection behavior are enough to confirm that the field is still injected and that openWebView still runs with the same arguments.